The overloads of StockIndexActivity's startStockDetail helpers that take a trailing number give it misleading names ("adudatCount", "hasCode"). In fact it identifies the data provider. Callers cannot tell what to pass. Rename it consistently so the meaning is clear, with no change in behaviour.

Two static helpers pass their final argument straight through to the full startStockDetail overload. One is the four-argument startStockDetail taking an int called adudatCount. The other is startStockDetailCanLoadmore taking a long called hasCode. Both forward it unchanged, with an empty string and false for the other parameters. The names suggest a count and a misspelled "hash code". What the value really means is whatever the full overload does with it, which is probably identifying the data provider by its hash code so the pager can load more. The parameter names are all that is wrong, so I am renaming both to providerHashCode.

This is a naming-only change. Java parameter names are not part of the signature, so no callers need to be updated and nothing compiles differently. I am keeping the int versus long types as they are. Changing either type could alter which overload callers resolve to, and that falls outside a rename. I still need to check that the full overload's own parameter name matches. There is nothing new to test beyond confirming that the value is still passed through unchanged.